After a successful recharge that makes the user a top-level (HIGH_USER) member, the payment page closes immediately after showing the success dialog, so the dialog vanishes with the page and the user barely sees it. The page should stay open until the dialog is closed.

Right now, in the success consumer of PayWayViewModel, I read the stored user level. If it equals UserLevel.HIGH_USER I show a RechargeSuccessDialog. Then I unconditionally call this.view?.finish(). So for top-level users the activity is finishing at the same moment the dialog appears. The dialog is tied to that activity, so it goes away with the page instead of waiting for the user. The fix is ordering. I keep a reference to the dialog and call finish from its dismiss listener. Only the non-high branch finishes right away. The error consumer keeps finishing as before. I could instead keep the page open and let the dialog's close button finish it. A dismiss listener is better because it catches every way the dialog can go away.

The test has to change. It can no longer wait for payWay to be finishing. It should wait until the latest dialog is a RechargeSuccessDialog, tap "关闭", and only then assert that the activity is finishing. The other test, which shows the dialog on its own, should assert that closing it starts no new activity.